The audit-complete screen shows today's date with a doubled slash, like "05//03/2024", which looks broken to users. The Next and Close buttons also go through an unclearly named helper, `d.a`. Dates should read day/month/year with single slashes, and both buttons should keep their quick-repeat-tap protection through a helper whose purpose is clear from its name, matching how the audit and employee lists handle clicks.

In AuditDoneFragment's view setup, `tvDate` is filled with `FormatUtils.formatDate(Calendar.getInstance(), "dd//MM/yyyy")`. That pattern has a doubled slash, so the current device date prints with two slashes between day and month. This is the device's date, not audit data, and the fix is simply "dd/MM/yyyy". `tvNext` and `tvClose` are wired through `d.a(view, listener)` from `u0.j.a.c.e0.d`. The name says nothing, but the helper probably guards against repeated taps.

I plan to replace it with `app.util2.DebouncedClickListener`, built from the view and the existing `ButtonClickListener(0, this)` and `ButtonClickListener(1, this)`, and set through `setOnClickListener`. Then I can drop the import. AuditRecordAdapter wraps `RecordClickListener` the same way, and the new Kotlin `View.onClick` extension does too, so this follows an existing convention. I still need to check that `DebouncedClickListener` really provides the debounce I assume `d.a` gave. A test should check the date text against a fixed Calendar, and that a fast double tap on Next or Close fires the handler only once.